The district picker's three wheel listeners (province, city, district) each build a throwaway DistrictBasic under the vague name temp. They use it only as the key for a binary search by id. Other dialogs and activities in the app have the same vague local names. Rename these locals so each says what it is for. Readers should not have to trace each block to see the object is only a lookup key. Behaviour must stay exactly the same.

In each onItemSelected handler, when the selected id differs from the stored one, the code updates the id. It then creates a DistrictBasic, sets its id and passes it to Collections.binarySearch on the relevant list: provinces, citiesByProvince.get(provinceId) or districtsByCity.get(cityId). A negative result is clamped to 0, and the name is read at that index. The object is never used again, so temp says nothing about its purpose. I want a name that says it exists only to match by id against the list's ordering. searchKey does that. I'll use the same name in ChooseBankDialog's BankBasic lookup so the pattern reads the same across the app.

I could pull the three near-identical blocks into a helper that takes a list and an id and returns a clamped index. That would change structure in a task meant to be pure naming, so I keep the edit to a rename. The binarySearch calls, the negative-to-zero clamp and the order of updates (provinceIndex, then provinceName, then updateCityWheel) all stay as they are. The search still depends on each list being sorted in DistrictBasic's natural order. I'm not touching that assumption, and the existing comments about cache misses still apply.

Each searchKey is declared inside its own if block, so the three names don't clash. Any comment that mentions the old local name must change along with it, as in the bank dialog. No test is needed beyond confirming the file compiles and the same index and name come out for a given selection.